Several data-access and UI helpers have misspelled or misleading names. Examples are "isExit" for an existence check, "deleteUserTimerNotExt", "isChage", "drawble" and "controlChage". These make the code hard to read and search. They should get clear, correctly spelled names without any change in behavior.

In UserTimerDB, isExit(tId) queries usertimer for a matching tId and returns true as soon as any row has it. deleteUserTimerNotExt(extIds) deletes every stored timer and timer command whose id is not in the set, or all of them when the set is null or empty. Neither name says that. "Exit" reads as leaving, and "NotExt" is unclear. I'm renaming them to exists and deleteUserTimersNotIn. The same typo runs through the project: isExitDevice, isExitButtonDetail, isExitCustomerDevice, searchSceneCommands on a timer table, searchScene on IRCode, isChage, drawble and controlChage. I'll fix those in one sweep so the naming stays consistent.

These are pure renames. Bodies, queries and the null/empty handling stay as they are. Every caller has to move with them, including AScene, A2UserTimerEdit and the bean constructors. D's field and AdapterUtil's field also still need a look. No behavior test is needed beyond a clean compile. A check that deleteUserTimersNotIn(null) still clears everything would confirm nothing shifted.